In SchematicData.createNewData, the chunk parameter is called lastChunk. That suggests a cached or previous chunk, when it is simply the chunk being read. Rename it so the name matches its role, in line with the other naming cleanups going on across the codebase. Behaviour must not change.

createNewData takes a Chunk, reads the IBlockData at the given position, and returns null for air. For tile-entity blocks it fetches the TileEntity through the chunk's world and builds the matching data object, such as SignData. The parameter is named lastChunk, which hints that the caller caches the previous chunk. Inside this method it is just the chunk that holds the position, so the name misleads anyone reading the method alone. I'm renaming it to chunk and updating both uses: the getBlockData call and the world lookup for getTileEntity.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site has to change. Whether a caller keeps its own lastChunk variable is a separate matter and probably worth a look for consistency, but it is not needed here. The same pass renames unclear identifiers elsewhere, for example primaryBitMax becomes primaryBitMask and b0 becomes flags. No new test is needed: existing schematic capture tests should pass unchanged, since the air check and the tile-entity dispatch keep their logic.